When the app does not hold phone-state permission, generating the device code throws a SecurityException from the telephony calls, and whatever needs the code fails. The device code should still be produced in that case, with the missing telephony values treated as null.

Right now generateDeviceCode reads tm.getDeviceId() and tm.getSimSerialNumber() directly, and both need phone-state permission. When the permission is missing, or the user revokes it, the call throws a SecurityException. Nothing in this method catches it, so the exception propagates and no code is produced. The method already turns a null value into the text "null" through concatenation, and the hashing downstream handles that. So the natural fallback is to treat the permission-denied case the same way.

I wrap both telephony reads in one try block. If either throws, I set both tmDevice and tmSerial to "null". If only the second call fails, the first value gets discarded too, which keeps the result consistent. ANDROID_ID needs no permission, so it stays outside the try block. I also update the doc comment to describe this behaviour.

A test should check two things. Without the permission, the method returns a value instead of throwing. That value should equal the one produced when both telephony getters return null.